On the paying screen, pressing "next step" (下一步) starts both the WeChat scan payment and the bank card payment at once, whatever payment method the customer chose. Both paths also send hard-coded test amounts to the payment gateway instead of the real order total. When the gateway reports success, the screen only shows a "交易成功" toast and never moves on to the success flow. Each tap should run only the chosen method, charge the actual amount, and finish the order on success.

Right now the tv_nextstep click case calls wx_pay_Scan() and then cardPay() one after the other, so every tap starts two transactions. Both paths end in consume(), and both pass placeholder amounts. The scan path sends 0.01f with type "07" and the scan result. The card path sends 100f with type "03" and "0". The response handler checks F39 for "3030", parses F63 and shows the toast, but never calls paySuccess(), so the order is never finalized.

I'll branch on payContentBean.payway. Values 1 and 2 probably mean the WeChat and scan-style methods, so they go to wx_pay_Scan(), and anything else falls through to cardPay(). I'm assuming that mapping from how payway is used elsewhere, and I still need to confirm it against where payway gets set. Both consume() calls will pass (float) payContentBean.cardInfo.payMoney. Casting to float can lose precision on the cents, and the rest of consume's conversion still needs a look. On success I'll call paySuccess() next to the toast; I should check it doesn't repeat the toast or close the activity before logging finishes. Tests should confirm that each payway value triggers exactly one path, that the amount sent equals payMoney, and that paySuccess runs only when the response code is "3030".